On the AP finance bill's pre-entry grid, when a row already pointing at one source bill (for example a payment bill with a settle amount of 350) is switched to a different bill type and a new bill is picked, the row keeps its old unsettled and settled amounts. The leftover 350 then counts against the newly selected paid bill, so that bill is not settled in full. Manually typed settle amounts are also checked against the stale figure. Switching a row's bill type should fully clear its old amounts, so new selections and typed values are judged on a clean row.

When the bill type of a pre-entry row changes, FinApBillPreEntryPlugin resets the row's source-bill fields. That covers y_asstacttype, y_amount, y_actamt, y_date, y_description and y_billentryid. It leaves y_unsettleamt and y_settleamt alone. So a row that held PAY-201 with y_settleamt 350 keeps that 350 after its y_billtype becomes ap_paidbill.

That leftover causes two problems. When PD-301 (240 unsettled) is then selected through the y_billno hyperlink, the allocation probably treats the 350 still sitting on the old row as already claimed, and the new line does not get its full 240. A settle amount typed into the emptied row is also validated against the old unsettled amount instead of the cleared one.

The fix belongs in the same reset block. I will null y_unsettleamt and y_settleamt next to y_actamt, so that "clear the row" means every amount field. I could instead make the allocation or the validation skip rows without a bill id. That would spread the special case into each consumer and still leave a stale, misleading number on screen. Clearing at the source is the simpler fix. One edge case needs a look: the typed-value check must accept a value on a row whose unsettled amount is now null. The test expects 10 to stick. How the validator treats a null or zero ceiling is probably in code I still need to check, and it may need a small change so an emptied row does not reject or reset the entry.

The test should load one supplier, one payment bill type, and one paid bill PD-301 with 240 unsettled. It also needs a finance bill AP-213 whose single pre-entry row references cas_paybill 201 at 350. It should set row 0's y_billtype to ap_paidbill, open the y_billno picker, select 301 and close. Then it should assert that the new row at index 1 settles exactly 240. Finally it should set y_settleamt to 10 on row 0 and confirm the value is kept as TEN.